When I sign in to PrivaVia from the tracking sheets with a device code, approving the code does not finish the job. The sheet stays open, and the PrivaVia row never shows the account's user as connected. After approval, the account should show up on the row as connected and the sheet should close on its own, the same way a key sign-in does.

Today PrivaViaViewModel.connect() runs deviceAuth.start(scope) and then deviceAuth.awaitApproval(scope), and that is all it does. Nothing reads the approved account's user, and the screen's sheet is never told to close. Both the QR and the manual buttons in IntegrationSettingsScreen call connect() with no callback, so openSheet stays set. submitValue already takes an onSuccess, and I follow that shape. connect will take onSuccess, and only when awaitApproval returns true will it load the user through a DeviceAuthClient (loadUser(scope)) and then call onSuccess. If the code expires or is denied, or if anything throws inside the runCatching, the sheet stays open and nothing else changes.

The view model gains a new constructor dependency. That means the provider factory has to pass it, and so does the hand-built view model in DetailRatingsAndRelatedTest. For the test, I point the endpoints prefs at a PrivaViaServerStub with a short poll interval. The test opens the PrivaVia row, starts a device connect, waits until the issued code shows on screen, and approves it for user 9. It then checks that "user9" appears, that "Cancel" is gone, and that the connected status text shows on the row.